The layout code that measures and draws a background stamp is very hard to follow. Every field it reads on the stamp has a one-letter name (b, c, d, e, f, g, h, i, j, k, l, m, n, o, p), and two different methods are both called a, as is the paint. Nobody can tell from the code which value is an inset, a resource id, a bitmap or a draw position. I want the stamp's fields and helpers to carry names that say what they hold, so the measuring and drawing logic can be read and changed safely. Layout and drawing must behave exactly as they do now.

Right now onMeasure in StampRelativeLayout works out a width and a height for the stamp. It subtracts twice the inset c from each axis, and first scales the height by the fraction b. It then rebuilds bitmap o from resource d, and bitmap p from resource e, but only when the static check BackgroundStamp.a reports that the cached bitmap does not match the new size. When p exists, it also stores an x position h (the inset plus half the leftover width) and a y position i (the top offset f, the inset, and a quarter of p's height). Next it sets the bounds of drawable k to width by l, centres text layout j inside that band by storing m and n, and sets the content view's topMargin from whichever bitmaps are present. onDraw paints k, then j translated by m and n, then o and p with paint a.

Nothing here is broken. The problem is that none of it reads. The names collide, too: s.a is the paint, BackgroundStamp.a is the size check, and s.a(...) is the bitmap loader. A reader has to keep a mental table just to follow one expression such as s.i + s.g + s.p.getHeight(). That makes any future fix to the margin or offset maths risky.

So I am going to rename the fields and helpers on BackgroundStamp to descriptive names and update every use here. The names are: c becomes startOffset, b becomes ratio, d and e become firstResId and secondResId, o and p become cachedBitmap and scaledBitmap, f and g become topOffset and endOffset, k becomes drawable, j becomes textLayout, and l becomes imageSize. The x/y results h and i become frameWidth and frameHeight, and m and n become textWidth and textHeight. Strictly, these four hold draw coordinates rather than sizes, and I should keep that in mind when reading them later. The paint becomes paint. The two a methods become isDifferentSize and loadScaledBitmap. I could instead have added comments or wrapped the fields in getters. But comments next to single letters still leave every expression opaque, and getters would add indirection in a hot measure/draw path for no gain. A straight rename keeps the arithmetic identical and readable.

The edge cases are the ones the logic already has, and they must come through untouched. Each bitmap is loaded only when its resource id is greater than zero. The positions are set only when the second bitmap is non-null after loading. topMargin falls back to the first bitmap's height, or to 0, when the second is missing. The int cast still applies before pad is subtracted. The loader's last argument stays false for the first bitmap and true for the second. I must not reorder any of these operations while renaming.

Beyond this file, BackgroundStamp's declarations and every other class that touches these fields have to change at the same time, or the build breaks. I still need to search the project for remaining uses. Along the same lines of tidying, TabletHdLayout's delayed redraw can post this::invalidate directly instead of going through a small DelayedRedraw helper, keeping the 666L delay. Whether that helper class can then go depends on other users, which I need to check.

A test should pin down that behaviour is unchanged. For fixed measure specs, insets, ratio and bitmap sizes, it should check that topMargin equals the second bitmap's y position plus endOffset plus its height, that it falls back to the first bitmap's height when only that one exists, and that it is 0 when neither exists. It should also check that the draw coordinates for both bitmaps and the text match the values computed before the rename.